The import block at the top of this activity file is out of order. ActivityResultContracts is imported on its own near the bottom, apart from the other androidx.activity.result import, and PlainAdProvider sits among the app.core imports. I want the imports grouped consistently so the header is easier to scan and future merges conflict less, with no change in behavior.

Right now ActivityResultContracts is imported after the com.syrorex imports, separated by blank lines, while ActivityResultCallback from the same androidx.activity.result package sits up with the other androidx imports. Among the app.* imports, PlainAdProvider is placed between AppSession and BlobDownloader. Probably both ended up there because each was appended wherever it was needed without tidying. Only ordering matters here. Java resolves imports the same way wherever they sit, so nothing compiles or runs differently.

I move ActivityResultContracts directly under ActivityResultCallback, and I move PlainAdProvider up so it comes just before AppConfig. I am not re-sorting the whole file or running a formatter, because that would touch many unrelated lines and make review harder. The one thing to check is that no import is dropped or duplicated. A clean compile is the only test needed, since behavior should stay exactly as it is.